The sort type codes 1 (name), 2 (rating) and 3 (year) are written as bare numbers in several places. The home screen's sorting switch and the sort picker screen both depend on them matching. The task is to give these codes shared, readable names so both screens use the same values and cannot drift apart.

In HomeActivity, the sorting switch branches on filterData.getSortType() with literal cases 1, 2 and 3. Each case passes the same literal into a NameComparator. Case 0 does nothing. SortShopsActivity writes these same numbers when it builds the filter and reads them back to check the radio buttons. Nothing in the code ties the two sides together except a comment saying 1 = name, 2 = rating, 3 = year. If one side changes, the sort silently stops applying. I will use the named constants in AppConstants (SORT_NAME_TYPE, SORT_RATINGS_TYPE, SORT_YEAR_TYPE) in both screens, and also for the argument to NameComparator. The same cleanup applies to the literal 1 that BaseActivity passes as a dialog type, which becomes SweetAlertDialog.ERROR_TYPE.

Because these are switch labels, the constants must be compile-time int constants (static final). An enum would also work, but FilterBean stores an int and values may be saved through PrefUtils. So the numeric values must stay 1, 2 and 3 to keep already-saved filters meaning the same thing. Case 0 stays a literal "none". NameComparator probably still switches on raw numbers internally, so it is worth checking. A test should confirm that each radio button produces the sort order that the home screen then applies.